The view binding classes look up child views through `R.ResourceIds.*`, a name that does not match the `R.id` class the build generates for view IDs. Every binding, including the distance settings one, should reference view IDs through `R.id` so that the bindings compile and resolve their child views.

Right now `DistanceSettingsBinding2.bind` sets `i` to `R.ResourceIds.distanceBar`, then `distanceLabel`, `distanceTextView` and `done` before each `ViewBindings.findChildViewById` call. The lookups and nested null checks are fine. The problem is that the constants come from a nested class name that differs from the generated `R.id`. The same prefix shows up across the other bindings too: the plain ViewBinding ones and the data-binding ones that fill `sViewsWithIds`. So this is a project-wide rename, not a local fix. Aliasing `ResourceIds` to `id` would only keep the mismatch alive, so I'll use `R.id` directly.

In this file only the four id expressions change. The assignment order stays as it is, so `i` still names the first missing view when the lookup fails, and the unchecked root cast is untouched. Elsewhere, `DistanceSearchBinding` also has to move off `BindingRoot`/`BindingViewFinder` to `ViewBinding`/`ViewBindings`. A test should inflate the layout and bind it successfully. It should also remove one child, for example `done`, and check that the exception message names that ID.